The ask-doctor screens use local variable and parameter names that say nothing or mislead. There are placeholders like lps, p, m and arg0. The main doctor-tag request is called request2 even though it is the only request in the method. A posting request is called cacheRequest although it has nothing to do with caching, and there are typos like selecte. This makes the networking and UI setup code harder to read and review. I want these names to describe what they hold, with no change at all to behaviour, requests sent, headers, or UI.

In AskDoctorMainActivity the common headers are built from four NameValuePair values: paramAsk, paramPla, paramVer and paramDev (the device id). They go into a list named lps, which is handed to config.setCommonHeaders. The click listeners take a View called arg0. The tag-list fetch builds a JsonRequest<DoctorTagBean> named request2, sets the method to Get, attaches an HttpListener, and passes it to client.executeAsync. The "2" suggests a second request that doesn't exist. The sibling activities have the same kind of issue: cacheRequest in ToAskDoctorActivity is a plain POST, and selecte, getPath, mImageCaptureUri, p and m all appear there or in the other screens.

These are purely local renames, so I can keep them mechanical. I'll use headers for the header list, v for the View in onClick, and request for the single JsonRequest. In the other screens: request, selected, path, imageUri, position for the pager index and for getItemId, and windowManager/params in the share dialog setup. I won't restructure anything beyond the names, for example by inlining the header list or merging the duplicated path-building branches in setImage. That would mix behaviour-adjacent edits into a rename. Each new name has to avoid shadowing a field or an outer variable. In ToAskDoctorActivity the repeated local path in each if/else branch stays block-scoped, and I should probably check there's no field named path or request in these classes.

Every use of a renamed variable has to be updated, including the final executeAsync call and the setCurrentItem call. Otherwise compilation fails, which is the real guard here. Beyond compiling, a test only needs to confirm that nothing changed: the same four common headers are sent, the tag list is fetched with GET, and asking a doctor still posts file_ids and message.